The sync merge stage, where pulled server rows are merged into the local database, calls DAO and sync-history methods by generic names. These are `save`, `findById` and `upsertAll`, and they do not match what the data layer actually offers for each table. As a result, the merge for tax costs, shifts, receipt print items, customers, vouchers, stock opname, item stock, product categories, point collects, transaction points and refunded items cannot be built or run against the real DAOs. These calls should use each DAO's real methods, and the merge behaviour should stay exactly as it is now.

Every odd-numbered stage of `SyncUploadTask.run` follows the same pattern. It first writes the sync history through whatever `Util.MiscUtils.updateSyncHistory(resp, history, db)` returns. For a non-empty batch it then bumps `SyncManager.progress` by 0.001 and reports it. Next it walks the list, looks up each row locally and, when the local row is not synced, shifts its `updatedAt` by `1000L * serverTimeOffset` nanoseconds before the staleness comparison. Stale rows are dropped, the survivors are written in bulk, and another run is scheduled when the batch is exactly 100 or `pl` is exactly 10. The logic is fine. The problem is the names it calls: `save(history)`, `findById(id)` and `upsertAll(list)` are written as if every DAO shared one generic interface.

As far as I can tell the DAOs do not share one. Each declares its own lookup and bulk-write names: `getById`, `findVoucherById`, `findItemById`, `getWithRelation`, `getShiftEmployeeByShift`, `findPointByCode` for lookups, and `insertAll`, `insertShiftList`, `saveAll`, `insertItems` for writes. The object returned by `updateSyncHistory` exposes `updateAll`. The sibling classes have the same mismatch. `SyncStepTask` and `SyncRunnable2` also call `save`/`update` and `findById`, and call `execute` where the database offers `runInTransaction`. `SyncTask` uses `getByTableName` and `SyncConstants.SyncCallback` instead of `getByKey` and `SyncManager.SyncCallback`. I am fixing them together so the sync package is consistent.

I could instead add a uniform `findById`/`upsertAll` to every DAO, maybe through a shared base interface, since the call sites already look written for one. I would rather not. It adds a second name for each existing query and grows every DAO, and it does not line up with how the rest of the project calls these DAOs. Calling the existing methods keeps one name per operation.

Some of the substitutions need a closer look, because a rename can quietly change meaning. `getShiftEmployeeByShift(item.getId())` has to look up the same `Shift` row by its id and return a `Shift`, not a related employee row. `findPointByCode` is passed `item.getId()`, so I need to confirm the point's code really is the key being compared. Otherwise every lookup misses and no local row ever gets shifted or filtered. `getWithRelation` probably loads extra relations, but it only needs to expose `isSync()` and `getUpdatedAt()` here. The most important check is the bulk writes. `upsertAll` implied that rows already present are replaced, so `insertAll`, `insertShiftList`, `saveAll` and `insertItems` must use a replace-on-conflict strategy. Otherwise an incoming row that matches an existing id would fail or be ignored. Likewise `updateAll(history)` only updates an existing row, which is probably fine because `SyncTask` skips the upload entirely when no history row exists. I still want to confirm that.

Everything around these calls stays the same. History is still written before the size check, so an empty batch still records it. The 0.001 progress step, the 1000-nanosecond-per-unit offset, the 100/10 re-scheduling thresholds and the `Log.d` of `getLastServerUpdate()` in the product category stage are all unchanged. An empty filtered list still reaches the bulk write, so each insert method must accept an empty list without error.

A test should run one merge stage against an in-memory database that already holds a local row for an incoming id. It should assert that a newer server row replaces the local one and that a stale one is dropped when the local row is unsynced. It should also assert that the history row's last server update is written even for an empty batch. A batch of exactly 100 should leave the table pending instead of calling `onTableSynced`. The shift and transaction point stages need their own case, because their lookup keys are the least obvious.